ExitDialog still extends the single-letter support class `d` and calls `recyclerView.a(...)` to attach its divider. These names are unclear and tied to one particular build of the support library. The dialog should rely on the public support-library API so it stays readable and keeps compiling across library updates.

Today ExitDialog extends `android.support.v7.app.d` and adds its divider with `recyclerView.a(new DividerDecoration(activity))`. Neither name says what it is. The behaviour the dialog needs is a support-library dialog base class plus item decoration on the RecyclerView. The public equivalents are `AppCompatDialog` and `RecyclerView.addItemDecoration`, so I switch the superclass and import to `AppCompatDialog` and call `addItemDecoration` with the same `DividerDecoration`. I avoid the platform `android.app.Dialog` because the class presumably relies on AppCompat theming. I still need to check that `AppCompatDialog` offers the constructor the class calls.

Other classes probably use the same kind of opaque names. `DividerDecoration` and `GpAdAdapter` likely extend obscure support classes as well and need the same cleanup. A quick check should confirm that the dialog opens, the list shows dividers between the ad rows, and the cancel button still dismisses the dialog.